On the home screen fragment, the seven network requests started in initData keep running after the fragment's view is torn down. Their callbacks still touch baseView, getActivity() and Glide after the user leaves, which can crash or leak the old view. When the fragment's view is recreated and the data loads again, the hot-sale list, the points goods list and the footer goods rows are appended to what is already there, so items show up twice. The requests should stop when the view goes away, and reloading should show each list only once.

Today initData fires seven requests through HttpLoginMethods.getInstance(): advertisements, point goods, the points-area image, points-area goods, recommended brands, the shop banner, and the home footer goods. Each one passes an anonymous DisposableObserver that nothing else holds a reference to. The onNext bodies work directly on baseView. They call findViewById and getActivity().getLayoutInflater(), start Glide loads, and set up the ConvenientBanners. Nothing ever disposes these observers, so a response that arrives after the view is destroyed still runs against a detached view, and getActivity() may already be null.

The second problem is in the three list builders. Each one looks up a LinearLayout (zhuangxiu_good_list, jifen_goods_item, home_goods), inflates rows and calls addView, but never clears what is already there. If the fragment's view is rebuilt and initData runs again, the old rows are probably still in those containers and the new ones pile on after them. I want to confirm when initData runs in BaseFragment, but clearing first is correct either way.

For cancellation I'm adding a CompositeDisposable field to the fragment and clearing it in onDestroyView. I use onDestroyView and not onDestroy because the view is what the callbacks depend on, and a fragment can outlive its view. I call clear() and not dispose() so the same container can still accept observers if a new view is created and initData runs again. A disposed composite would drop every later addition at once.

To keep the call sites readable, I'm adding a small generic helper, track, that adds the observer to the composite and returns it. That lets me wrap each anonymous DisposableObserver where it is passed, without pulling seven observers out into local variables. This works because DisposableObserver implements Disposable. It also only helps if HttpLoginMethods subscribes using the observer I pass in, not some wrapper of its own. That is probably how those methods work, but I should check one of them.

For the duplicates, the three list containers get removeAllViews() before their loops. The other callbacks set an image, a click listener or a banner's pages, which replaces what was there instead of appending, so they need nothing more. The footer loop's pairing logic and its beark_flag countdown stay as they are. I only clear home_goods before the loop.

A test should move the fragment through destroy-view while a request is still pending and check that onNext never runs. It should also recreate the view, load again, and check that each of the three containers holds exactly as many rows as the response has items. For the footer, that means size/2 rows.